The view-binding classes for the list item holder and several other screens call lookup and click helpers through names that say nothing: `a2.c_2` with methods `d`, `b`, `c` and `a`, and a listener base `a2.b_2` whose callback is `b`. Another binding class uses a separate `binding.ViewFinder`/`ClickListener` pair. This makes the bindings hard to read and review. I want every binding class to use the view-binding library's own standard lookup and debounced-click helpers, consistently. Required and optional view semantics, click and long-click routing, and unbinding must all behave exactly as they do today.

In `ListItemsAdapter$ListItemViewHolder_ViewBinding`, the constructor wires every field and click handler through `c_2` and `b_2`. Reading the call sites tells me what each helper does. `c_2.d` gives a typed required lookup and is used for `nameTextView`. `c_2.b` gives a typed lookup used only for `descriptionTextView` and `iconImageView`, so it is the optional variant. `c_2.c` returns a plain `View` for a required id. `c_2.a` casts an already-found view to the field type. The anonymous `b_2` subclasses override `b(View)` and forward to `onActionButtonClick`, `onEditClickButton`, `onDeleteButtonClick` and `onCopyButtonClick`. The problem is readability and consistency: a reviewer has to reverse-map `d`/`b`/`c`/`a` every time.

The class already implements `Unbinder`, which probably comes from the same binding library. So the clean fix is to call that library's own internals directly: `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback. I could instead rename the `a2` helpers in place or wrap them behind a local façade. That would keep a parallel API that mirrors the library one-for-one and gains nothing. Pointing at the library means the bindings read like every other binding in the ecosystem.

The edge case that matters most is optional versus required. `descriptionTextView` and `iconImageView` must map to `findOptionalViewAsType`, not the required variant. If they became required, any layout using this holder without those views would start throwing during binding. `nameTextView` and the four buttons stay required, and `listItemBackground` stays an untyped required lookup. Each description string such as "field 'actionButton' and method 'onActionButtonClick'" stays verbatim, because it is what a missing-view error reports. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps would start being swallowed. Probably it does, but I'll check before relying on it. The delete button's long-click listener, which returns `target.onDeleteButtonLongClick()`, is a separate listener and does not need touching. Neither does `unbind()`.

The same mechanical substitution applies across the other binding classes. `RitualScrollView_ViewBinding` uses `c_2.d`, `c_2.c`, `c_2.a` and `b_2`. `NormalItemsAdapter$ViewHolder_ViewBinding` and `ItemBonusesModalFragment_ViewBinding` reference `a2.c_2`/`a2.b_2` fully qualified inline, and I'll keep that inline style and just point it at `butterknife.internal`. `ParticipantItemView_ViewBinding` goes through `binding.ViewFinder` and `binding.ClickListener` instead. Its method names already match the library's, so there it is mostly an import swap plus the listener base. Once nothing references the `a2` or `binding` helpers, whether they can be deleted still needs a look across the rest of the project. I should also confirm the library dependency exposes these internal classes at the version in use.

Each listener override changes from `b(View)` to `doClick(View)`. Forgetting one would leave an abstract method unimplemented, so the compiler will catch a missed site. That is reassuring, but it does not catch a swap of optional and required lookups, since both have the same signature. I'll review those by hand.

Tests should pin down a few things. Binding a layout that lacks `recyclerDescriptionTextView` and `recyclerIconImageView` must succeed and leave those fields null. A layout missing a required id such as `recyclerActionButton` must fail with a message containing the original description string. Clicking the action, edit, delete and copy buttons must invoke exactly the matching handler on the target. Long-pressing delete must still return the handler's result. After `unbind()`, the listeners and fields must be cleared as before.